The download task code in AbsDownloadTask is hard to read because of throwaway names. In readResponseHeaders the response length is held in a variable called `l`, the modification time in `t`, and a parsed Date is called `dateStr`. buildUrl declares a temporary only to return it at once. These names make it easy to misread, for example to take `l` for `1`, and to break the checks for resume and free space. The wanted outcome is the same code with descriptive names and simpler control flow. Download, resume and error behaviour must not change. This belongs to a wider readability pass over the module.

readResponseHeaders reads the Content-Length header. When the header is null, empty, "0" or "-1" it falls back to getContentLength(), and it stores the result in taskState.totalLength. It then starts from taskInfo.fileLastModified and, when a Last-Modified header parses with the GMT pattern, replaces it with a yyyyMMddHHmmss number. Finished length is reset to zero if the task is not resuming, if the timestamp changed, or if the target file is missing. The new timestamp is stored. A length of zero or less throws DownloadException 202, and last it calls checkSpace. All of this reads poorly because the names `l`, `t` and `dateStr` hide what they are. `l` looks like the digit one in `l <= 0`, and `dateStr` holds a Date, not a string.

I'm only renaming: `length`, `modifiedTime` and `date`. I'm also dropping the redundant parentheses around format.format(...). I'm keeping the exact control flow, including the empty catch on ParseException. Rewriting that block, for example to reuse a shared formatter or change how the timestamp is compared, would change behaviour and belongs in a separate change. In buildUrl I'm returning new URL(taskInfo.url) directly, and malformed URLs still map to DownloadException 200 "Bad url.". The rest of the cleanup pass follows the same rules in other classes: rename vague locals and parameters, drop unused imports and redundant casts, and inline temporaries that are used once.

Nothing outside these methods has to change, since the renames are local. The order of the two format calls must stay as it is. applyPattern has to run after parse and before format, or the timestamp breaks. A test should pin down that a resumed download with an unchanged Last-Modified keeps its finished length. It should also check that a changed or missing file resets it, that a length of zero or less still throws 202, and that a malformed URL still throws 200.